The CancellableCall wrapper in the work summary code refers to its HTTP call through unclear types (Gb.e_2, Cb.f_2) and an opaque k() check. It should work with the real OkHttp Call and its cancelled state, so that disposing and the cancellation check stay readable and match the generation task.

Right now CancellableCall takes an e_2 in its constructor but keeps it in a field typed Cb.f_2. Its j() method, which tells the disposable contract whether the call is gone, returns call.k(). WorkSummaryGenerationTask is moving to okhttp3.Call and RxJava's ObservableEmitter, and it now checks call.isCanceled() in its IOException branch. So the wrapper has to take and hold the same Call type, or the task's call to new CancellableCall(call) will not type-check. I will make the field and constructor both use okhttp3.Call, and have j() return isCanceled().

I am keeping the b_2 interface and the j() method name as they are, because other code probably depends on them. Disposing should still cancel the wrapped call. A test should confirm that once the disposable is disposed, j() reports true. It should also confirm that a cancelled in-flight call makes the task only log the failure and then complete, with no ConnectionError emitted.